In the RenleToUserManager code that puts the master account's group at the front of the user list, the local variable named muidUser is misleading. It holds a whole group of users, not a single MUID user. Rename it so readers see at once that it is the master group being moved.

Right now the method sorts each group and then walks usersLdp looking for the first non-empty group whose first entry passes isMasterAccount. It stores that group in muidUser, removes it from usersLdp, breaks out of the loop and, if it found one, inserts it at index 0. The variable is typed List<ICARenleToUser>, so the name muidUser suggests one user when it is really a list. That makes the later add(0, ...) harder to follow. I'll rename it to masterGroup, which matches both its type and the isMasterAccount test that picks it.

This is a pure rename. The null check, the remove-then-break that keeps the for-each from iterating over the changed list, and the reinsertion at the front all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing tests of the ordering, where the master group ends up first and the rest keep their relative order, should still pass unchanged.